Message type and file icon enums are nested inside the syncer Message proto. They are meant to live in their own proto modules, threads and files, so callers stop depending on syncer for them. The activity log adapter and the message input code still reference the old nested enums and need to follow the move.

ActivityLogAdapter's getViewTypeForBinder takes a syncer.Message.Type and switches over it to choose a view type. Per its comment, the numbers have to stay in step with onCreateViewHolder, onBindViewHolder and infoMessageVectorResId, and types 4 to 9 share InfoMessageBinder and differ only by icon. The message type enum is now exposed as threads.MessageEnum.Type, so the parameter changes to that type and the file imports com.syrovio.proto.threads. MessageInputHolder needs the same treatment for the file icon: it uses files.Icon.IMAGE in place of syncer.Message.File.Icon.IMAGE. Its syncer import stays, since that file may still use syncer elsewhere. I keep the switch body as it is, on the assumption that the case labels keep their names in the new enum. That still needs checking, along with the numeric values, because a renamed or missing constant would break the build or change the mapping.

Any caller that passes a message's type into getViewTypeForBinder must now supply the threads enum. The getter on the message proto probably returns the new type already, but I still need to look at each call site. The syncer import in the adapter probably stays, because other code in the file may still use it. A test should check that every message type still maps to the same view type as before. It should especially cover types 4 to 9 landing on the info binder, and unknown types falling back to the default message view.